The public setter for the tilt-shift filter's focus fall-off rate is named as if it sets a uniform location instead of the rate value. This misleads callers and doesn't match the sibling setters for top and bottom focus level. It should be named for the value it sets.

GPUImageTiltShiftFilter exposes settopFocusLevel and setbottomFocusLevel, which take a float value. The third setter, setfocusFallOffRateLocation, also takes a float value. It stores it in mfocusFallOffRate and pushes it to mTiltShiftFilter through setFloat with mfocusFallOffRateLocation. So the name describes the uniform handle, not what the caller passes in. Callers reading the API would likely think they supply a location. I'm renaming it to setfocusFallOffRate so it matches the other setters. The body stays as it is.

The initialization path calls this setter after the uniforms are set up, so that internal call has to use the new name too. This is a public method, so it's a breaking rename. Any callers elsewhere in the project, such as sample apps or tests, probably need updating and still need a check. I could keep a deprecated alias with the old name, but I'm going for a clean rename. A test should confirm that calling setfocusFallOffRate updates the stored rate and sends it to the fall-off rate uniform.